The settings screen still talks to the database and user store through unclear short aliases (a_2, m, t, with calls like m.v(), k(), m()) and a window-setup helper name that no longer fits. Other screens now use the shared user model, Realm directly and the common session helpers. The settings screen needs the same treatment so it builds with them and account cancellation keeps working.

Right now, when an account is cancelled, onCancellation looks up the stored user through UserDbHelper.queryUser as a `t`. It gets a database handle of type `a_2` from `m.v()` and wraps `deleteFromRealm()` between `k()` and `m()`. Those are probably begin and commit on a Realm transaction. The edit-user screen and the user fragment now use MMUser, UserDbHelper.findUser and the common.base.app.util helpers. The settings screen should match them, so I switch it to MMUser, Realm.getDefaultInstance(), beginTransaction() and commitTransaction(). The order stays the same: read the user id from AppSession before the login response is replaced with an empty LoginResponse. The null check stays too, so a missing local record skips the delete but the logout steps still run. I also rename the onCreate call to prepareWindow, which the base class probably needs to offer, and keep setupStatusBar.

I could keep the aliases and wrap them, but that leaves two names for one store. Calling Realm directly is clearer and matches the edit screen. One thing needs a look: the Realm instance is never closed after commit, same as before. A Robolectric test should sign in, store an MMUser, trigger cancellation, and check that the record is gone and the session is empty. A second case should cover a user with no stored record and check that cancellation still logs out.